In FGLUnityConnector, the loop that packs settings into a string for the Unity connector MonoBehaviour walks the JSON object's keys through an iterator named `temp`. The name says nothing about what it holds. Give it a descriptive name so the packing loop is easier to read and maintain. Behaviour must not change.

The packing code calls obj.keys(), stores the iterator in `temp`, and loops while it hasNext(). Inside the try it calls next() to get the key, reads the value with getString, and appends key and value to the StringBuilder. The separator goes only between entries. The comments already describe key iteration, so the variable name is the only part that hides what it is. I'm renaming it to `keys` so the loop reads as what it does.

This is a pure rename of a local variable. I'll change the declaration, the hasNext() condition and the next() call together, and leave everything else as it is. The call to next() stays inside the try, so an entry whose value can't be read is still skipped and the loop still advances. No other code refers to this local, so nothing else needs to change. Existing tests of the packed output, for example that a single setting yields "key{;;}value" with no leading marker, should pass unchanged.